AnalysisBarCode carries dead code that trips static analysis and misleads readers. showWlmRule reads the "tenantId" preference into a variable nobody uses and hides the warning with a suppression annotation. Several dialog-blocking paths call Looper.getMainLooper() and discard the result just before Looper.loop(). The production-date parsing computes month and day substrings that are never read. The same kind of leftovers appear in the web-service and login classes. The goal is to clean these up with no change in behaviour.

Today, when no "pk_tmrule" preference is stored, showWlmRule reads "tenantId" into thisActInnerCode. It carries @SuppressWarnings for "unused" and "deprecation" so the warning never shows. Nothing downstream reads it, and the builder setup after it does not depend on it. In each nested modal loop, the Looper.getMainLooper() call just returns a reference that is thrown away. Looper.loop() runs on whatever thread calls it, so that call does nothing. The loop keeps running until a RuntimeException breaks out, and the catch swallows it. In the date branch, month1 and day1 are substrings of now that the result string never uses. ret is built only from year, secondChar, thirdChar and fourthChar.

I want to delete these statements, not rewire them into something meaningful. Nothing shows an intent to use the tenant id or the current month and day. The existing comment about not being later than today probably relies on the code that follows, not on these variables. I leave the odd now.substring(0, 3) year prefix alone. That is a separate question, and this cleanup must not change output. getStringData and substring have no side effects I depend on here, though getStringData is worth a quick check. One edge case changes: substring(5, 7) used to throw if now were too short, and that can no longer happen. The same pattern needs clearing in JsonWebService and in the login activities, which have unused cookie lists, empty intent blocks and single-use locals.

For tests, the barcode date parsing should return the same strings as before. The modal dialogs should still block until dismissed, including the four Looper.loop sites in this file.